The video playback screen still requests its real-play stream address over plain http, sending the user's login token along with the device code. Every server call in the app, including this one, should go over https, so that no part of the app still makes plain-http requests.

Right now requestPlayUrl in VideoPlayActivity reads the saved login token, shows a progress dialog, and posts the token and DeviceGBCode to RealPlay.php on port 4112 with an http URL hard-coded inline. The video login calls to the same kind of server also use http on port 4112, and the account and download calls on the other host use http on port 80. All of them are moving to https together. I will only change the scheme here. A shared base-URL constant would be neater, but every call site hard-codes its own literal, so I am keeping this edit as small as the others.

The explicit port 4112 stays. That means the video server must actually answer TLS on 4112, and I still need to confirm that. Its certificate also has to be accepted for a bare IP address by whatever client HttpClient wraps, and that needs a look too. The other host's URLs drop ":80", because 80 makes no sense for https. A test should pin down that the request goes to the https URL with the same token and DeviceGBCode params, and that handleResponse behaves as before.